The app's tests cannot catch background request errors that would crash the app on a device. Such errors reach RxJava's global error handler and are never reported to the test. The tests also cannot hold network replies back until a screen has been left or rebuilt, so leave-early and recreation problems go unchecked. Any test that hits such an error should fail, and a test should be able to delay replies and release them when it chooses.

AppTest currently starts the stub server before each test and resets the utility library's stored values. Its waitFor idles the main looper until a condition holds. Nothing watches RxJava's global error handler. Errors that no subscriber consumes, for example a reply arriving after a screen is destroyed, or a failed play report, go unnoticed here even though on a device they end the app. I'll install an error handler in the @Before that collects every such Throwable. An @After then clears the handler and throws an AssertionError carrying the first one as cause, with the full list in the message. Failing in @After rather than inside the handler keeps the error out of RxJava's own thread, and it still reports every error.

To control timing, I'll add holdRequests. It installs a TestScheduler as the io scheduler handler, and the test triggers it with triggerActions. This lets MainActivity and MyActivity tests close the screen before the replies come back, and lets VideoActivity test an offline play report. The @After must also reset the io handler, or a held scheduler would leak into the next test. Tests should pin down that leaving early ends nothing and that rebound rows send no requests.